The spawn registration for the humanoid slime wraps plain integer literals in redundant (int) casts, for example (int) (15). The same clutter appears across the mod's entity and biome classes. Please remove these no-op casts so the numeric arguments read plainly, with spawn behaviour left exactly the same.

In the humanoid slime's registration, EntityRegistry.addSpawn receives its weight and its minimum and maximum group sizes as (int) (15), (int) (1) and (int) (1). These are already int literals, so the casts do nothing. They only hide the three numbers that the comment above explains: weight 15, and groups of exactly one. I am writing them as bare 15, 1, 1. The class argument, EnumCreatureType.MONSTER and the single-entry Biome array holding mcreator_slimeCavern.biome stay the same. The comment stays too, because it still describes the values correctly. The registerModEntity call on the line above already uses bare literals.

The same pattern appears in the other generated classes, including the lava slime, the spidender, the flygrub and the biome spawn lists. I am cleaning those up in the same pass so the style stays consistent. The compiled constants are the same, so there is no behaviour to test. A successful compile, and an unchanged mob registering and spawning in the slime cavern, are enough.